The home wand's right-click-in-air teleport only treats the saved spot as clear when both the feet block and the head block are exactly plain air. If the saved home is underground, where the empty space is usually cave air, the check fails and the player is sent to the surface branch instead of home. Any kind of air at the stored x, y and z, and at the block above, should count as free space. Water, grass or other non-air blocks should still send the player to the surface branch.

Right now the procedure reads x, y and z from the item's CUSTOM_DATA. It gets the block state at that position and at y + 1, and compares getBlock() against Blocks.AIR. Only the exact plain-air block passes. Cave air is a separate block, and void air would be too, so a home saved in a cave fails the check. The player then falls through to the surface branch, which probably uses the Heightmap import to find the top block.

I'll replace both identity comparisons with BlockState.isAir(). That accepts every air variant and still rejects water, grass and other non-air blocks. I considered listing Blocks.CAVE_AIR and Blocks.VOID_AIR next to Blocks.AIR. That is longer, and it would break again if another air-like block appears; isAir() is the engine's own definition. With both uses gone, the Blocks import is unused and can be dropped. The comment inside the teleport block currently says only plain air passes, so it needs rewording to say any air, cave air included, passes, and that water or grass at feet or head still sends the entity to the surface.

Edge cases: the head check stays at y + 1, and non-air blocks such as water or grass still count as blocked. Any other copy of this check elsewhere in the project still needs a look. A test should pin a home whose feet and head blocks are cave air teleporting to the stored coordinates. It should also pin plain air still teleporting, and water or grass at either block going to the surface branch.